The Hilt component holder for the passenger app no longer lines up with the types it is wired against. Several imports point at packages where those types do not live, including the view-model API, the Hilt builder interfaces, the coroutine dispatcher and the string/resource providers. Several overriding methods also carry names that do not match the interface methods they claim to implement, so the `@Override`s cannot hold. The component should compile against the real Hilt, Dagger and app types and keep injecting the same objects into the same places, so the app starts and resolves its view models as before.

Right now the component imports `BatchApi` from `batch`, the seven Hilt component builders from `com.valsato.pk`, the dispatcher type as `kotlinx.coroutines.m0_2`, `MultipleStopDataWrapper` from `multiplestop`, and `StringProvider`/`StringResourceManager` from `strings`. The name `m0_2` is unclear and tells a reader nothing. The neighbouring app module and factories now expect `CoroutineDispatcher`, `jalvario.contract.MultipleStopDataWrapper`, `toast.StringProvider` and `resources.StringResourceManager`. The builder interfaces belong in `dagger.hilt.android.internal.builders`. Until the imports agree, every field and method typed with these names refers to something that isn't there.

The second problem is the method names. The activity component overrides `viewModelComponentBuilder`, `getDefaultViewModelFactory` and `getHiltViewModelMapForActivity`. The singleton overrides `getDisabledComponents` and `activityRetainedComponentBuilder`. These need to match the entry-point interfaces the component implements. Those are probably `getViewModelComponentBuilder`, `getHiltInternalFactoryFactory`, `getViewModelKeys`, `getDisableFragmentGetContextFix` and `retainedComponentBuilder`. `injectPassengerApp` calls `setAppDatabase` and `setSharedPreferences` on `PassengerAppMembersInjector`, but the injector's static methods follow the `inject` naming. I'll rename each override to the interface method it implements rather than add bridge methods. A bridge would leave two names for one thing, and the `@Override` would still be wrong on the old one.

The renames are linked. `getHiltInternalFactoryFactory` builds its result from the view-model key map, so its call must move to `getViewModelKeys` at the same time. The fragment-level component delegates `getHiltInternalFactoryFactory` to `activityCImpl`, and that delegation has to follow the activity's new name. The key map itself, with its nineteen entries and their enabled flags, stays as it is. `getDisableFragmentGetContextFix` keeps returning an empty `ImmutableSet`, and `retainedComponentBuilder` still returns a new `ActivityRetainedCBuilder` over `singletonCImpl`.

The dispatcher fields deserve care. `defaultDispatcher` and `mainDispatcher` are both `Provider<CoroutineDispatcher>`. A swapped argument therefore compiles without complaint, and the switch-provider ids 10 and 11 must keep feeding them in that order. `BookingConversionViewModel` takes the default one first, then the main one. I'll keep the comments that warn about this, updating only the type name in them, and leave the case numbering alone.

This file can't stand alone. The view-model subcomponent's module list and its scope and interface names have to change with it. `AppModule` needs to import the new wrapper and string types and build `MultipleStopsDataWrapperImpl`. The factories for `SavedAndRecentListViewModel` and the splash view model need `CoroutineDispatcher` in place of the old name. Other generated factories and the members injector probably need the same treatment, so I still need to search the project for any remaining `m0_2` or old package imports.

The first check is a clean build, which shows every override matches an interface method. Beyond that, a test should resolve each keyed view model through the activity's internal factory factory, including one from a fragment, to confirm the delegation holds. It should also check that `PassengerApp` ends up with its database and shared preferences set. Finally, it should check that `BookingConversionViewModel` receives the default dispatcher and the main dispatcher in the correct positions, not swapped.